XmlElement exposes its attributes, children and query results through raw Map, List and ArrayList types. Every caller has to cast each child back to XmlElement, and the compiler cannot catch mistakes. The public API should state its element types so callers get type checking and no unchecked warnings.

Today XmlElement stores attributes as a raw Map and children as a raw List, and the constructor takes the same raw types. childrenNamed builds a raw ArrayList and returns it, so anyone iterating the result gets Object and must cast. collect also accepts a raw List for its output. Nothing stops a caller from putting a non-element into children or out. The fix is to parameterize these types: Map<String, String> for attributes, List<XmlElement> for children and out, and ArrayList<XmlElement> for what childrenNamed returns.

I could keep the loop in childrenNamed iterating Object with the existing cast and just add a cast at the add call. That keeps the change small, even though iterating XmlElement directly would be cleaner. Callers that build XmlElement with raw collections still compile but will warn. Callers that already cast results become redundant. Those call sites probably need a look. A test should build an element tree with mixed names and check that childrenNamed and collect return the matching XmlElement instances in document order, with no casts at the call site.